The car-application approval test passes an application without typing any review opinion, so it never checks that the opinion a reviewer enters on the check screen is the one that gets saved. We want the test to type an opinion before approving and to confirm that this text is stored, not a default.

Today applyAndPass opens the check screen, waits for "拉钢筋", confirms the car "解放货车" and the user "张工" in their rows, clicks btn_pass and waits for the activity to finish. The "审核意见" field is left empty, so if the screen ignored the field and wrote a fixed default reason, nothing would catch it. The follow-up test only looks at what "我的申请" and "车辆申请" show, and neither shows the audit reason. So I fill "审核意见" with "车况良好" before clicking pass. Then, in aPassedApplicationNamesItsCarAndUserUnderMyApplicationsAndTheApplications, I assert the stored value straight away.

MarketTest already has a stored helper that checks a column in a table. I reuse it with "checkuser", "audit_reason" and "车况良好" instead of writing a new database check. I still need to confirm that those table and column names match the schema. Because stored throws a checked exception, the test method needs throws Exception. This also means the test now depends on MarketTest.